The child-services "connect digital youth" flow tracks its intro page, but nothing is recorded when the guardian reaches the customer-knowledge questions about the child's account. The analytics (v1) should record that page too, with the page name reflecting the child's account type, so the funnel can be followed past the intro.

Right now the sealed ParentalControlAnalyticsStep holds only StepO, the intro, with page name "child-services:connect-digital-youth:intro". The KYC fragment already asks QuateVioAnalytics.trackStep to record a Step2b built from its view model, so the library side needs to define that step. The page name depends on the account type. I could have the caller compute a string, but taking the QuateVioViewModel and reading childAccountType() inside the step keeps the naming rule in one place. So the name becomes "child-services:connect-digital-youth:" followed by that value, which means importing the view model into the analytics file.

The name is built once, at construction. If childAccountType() is not settled when the fragment's onCreate runs, the wrong or empty type gets recorded, so that timing probably still needs a look. A test should build Step2b with a view model returning a known account type and check the exact pageName, and confirm StepO's name stays unchanged.